The chat query handler no longer fits the chat activity around it. The activity now keeps the health and training records in `healthReport` and `trainingReport`, and it exposes the assistant as `chatAssistant`. The handler still clears `pendingPrompt` and `pendingImage`, calls `getChatService()`, and uses the old lowercase helper functions for watching, nutrition loading and record loading. The handler should clear and fill the records the screen actually displays, and it should reach the assistant, watcher and loaders through their current forms. Until that happens, clearing or refreshing a mode leaves stale records on screen, or the build breaks.

Today `chatQueryHandler` resets `pendingNote` on every request. On a clear request it nulls `pendingPrompt` and `pendingImage`. Otherwise it gets the repository from `getChatService()`. It builds a polling flow and a conflated channelFlow driven by `preferenceWatcher2` on `Dispatchers.IO`, then merges and conflates the two. In nutrition mode it combines that merged flow with the diet DAO's observed records, covering six days before the date through one day after, and hands each result to `nutritionLoader`. In the other modes it passes each signal to `recordLoader`.

The activity now holds `healthReport` and `trainingReport`, and `RecordLoader` writes into those fields. So a clear has to null those two, or the health and training screens would keep showing old data. The repository becomes `activity.chatAssistant`, matching what `RecordLoader` and `NutritionLoader` already read. The loaders are now classes, so I construct them per signal. For nutrition that is `NutritionLoader(activity, selectedDate).invoke(records)`, used inside `collectLatest` so a newer record list cancels a stale load. Elsewhere it is `RecordLoader(mode, activity).emit(it)`. The watcher becomes `PreferenceWatcher2`, imported from app.health2. I still need to check that its call shape inside channelFlow matches what the old function did.

The flow structure stays as it is: the job check on the context, the conflation, and the date window. A test should pin down three things. First, a clear request nulls `healthReport`, `trainingReport` and `pendingNote`. Second, health and training signals fill the matching field. Third, nutrition mode reloads when the DAO emits new records.